The activities and tests cast the result of findViewById explicitly on every lookup, for example (ImageView) findViewById(...) and (Button) findViewById(...). The same goes for dialog.findViewById. These casts are redundant now that findViewById returns the type it is assigned to, and they add noise that lint flags across the project. Please remove the redundant casts everywhere views are looked up, in activities, dialogs and tests, so the code reads cleanly. Behaviour must not change: every screen should wire up the same views and listeners as it does today.

In the splash activity, onCreate looks up rl2, sound, start, view1, view2 and view3 with findViewById and casts each result to RelativeLayout, Button or ImageView. The more-apps dialog does the same with dialog.findViewById for moreAppId, rateBtn and exitBtn. The other activities (GameOver, DroidzActivity, Levels, LevelSelect) and the Robolectric tests follow the same pattern. Those casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is a no-op. This probably depends on the compile SDK being recent enough to provide the generic signature, and that is worth confirming before I start.

I drop the cast on each lookup and change nothing else. I leave the casts of getBackground() to AnimationDrawable, as in frameAnimation1 = (AnimationDrawable) view1.getBackground(). getBackground returns Drawable, not a generic type, so that cast still does real work. The same holds for the AnimationDrawable casts in SelectImageTest. A broader refactor such as view binding would touch far more than this cleanup needs. Inference only works with an assignment target. Where a lookup is chained directly into a call, as in puzzle.findViewById(R.id.button_help).performClick(), no cast exists and nothing changes. Where a helper returns the result, such as panel() returning MainGamePanel in PuzzleTest, the return type gives the target, so the cast can go there too.

The generic version still casts at runtime. A layout whose view type does not match the field would fail with a ClassCastException, just as it does now. The statement where the exception is thrown may shift to the point of the implicit cast, but the behaviour is otherwise identical. The existing Robolectric tests are the right check: they should compile and pass unchanged, with the tiles animating, the help dialog showing the right image, and the buttons navigating. No new test is needed for a cleanup that changes no behaviour.